The connection panels declare their connection spec as com.weltevia.ccu.sql.I_2, a name that says nothing about what the object holds. Anyone reading or extending the JDBC connection panel cannot tell what it edits. The spec type should carry a name that reads as connection details, and its accessors should be named to match.

AbstractConnectionPanel keeps a private connectionSpec field of type com.weltevia.ccu.sql.I_2. It starts as a fresh instance, and getConnectionSpec and setConnectionSpec expose it. setConnectionSpec accepts null and leaves the fields alone, so subclasses have to call refreshView themselves. The type name is unclear, and the I_2 name is probably also used by unrelated classes in other packages. That ambiguity is the real problem here. I am renaming the spec type to com.weltevia.ccu.sql.ConnectionInfo. I am not wrapping or aliasing the old class, because an alias would leave the unclear name around. In this class the field, the getter and the setter change type, and their behaviour stays the same, including the nullable setter.

Other code has to change along with this. JdbcConnectionPanel's refreshModel and refreshView now call setDriver/getDriver, setUrl/getUrl and setUser/getUser, and the password accessors keep their names. Its test button gets a properly named ConnectionTestListener. Any other subclass or caller that still uses the old type or the old accessor names needs a look. A test should check that a new panel returns a non-null ConnectionInfo. It should check that refreshModel followed by refreshView round-trips the driver, URL, user and password. It should also check that setConnectionSpec(null) is still accepted.